The station message detail screen still relies on older account, date, whitelist and link-opening helpers that the rest of the app is moving away from. Some of these, such as the standalone web navigator, are going away entirely, so the screen needs to move to the shared equivalents. After the move, a message should load for the logged-in user's currently selected team, show its send time in the same format as before, and open tapped links exactly as other screens do. Behaviour must stay consistent as the old helpers are retired.

Right now the screen builds a GetStationMessageReq with the message id. It adds the user id only when AccountUtils.isLoggedIn is true and AccountUtils.getCurrentTeam returns a team with a non-empty id. The send time goes through DateFormatUtils.convert, turning "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm:ss". For link taps, it checks UrlWhitelist.isInWhiteList against AppConfig's separate domain and URL lists. It asks BaseWebViewClient.nativeLinkHandler whether a whitelisted link goes native, and otherwise opens it through WebNavigator. Every path returns true. The other screens being touched now fetch the team with AccountUtils.getCurSelectTeam and no longer use TeamInfoHandler or AccountUtils.getCurrentTeam. This screen has to follow, and WebNavigator should not stay in use here.

I move each call to the current helper without changing the flow. The login check becomes AccountManager2.isLoggedIn, and the team comes from AccountUtils.getCurSelectTeam. The time goes through DateFormatUtils.utcToLocalSafe with the same two patterns. The whitelist check becomes UrlWhitelist.isUrlAllowed, fed by AppConfig.getWhiteList and AppConfig.getEnvironment. The native decision goes through BaseWebViewClient.NativePageKind.isGo2Native, and both non-native branches call WebViewConfigurator.openUrl. The WebNavigator import goes, and the comment about where links go now names the new target.

OrderInfoActivity and the foundation detail screen suggest switching the guard to AccountUtils.isTeamNotOwnedByUser. I don't do that. This request is meant to carry the team id for any logged-in user, as the comment says. A team-ownership test would drop the id for users who own their team. So the login check stays a login check.

Some of these swaps may not be behaviour-neutral, and I still need to check them. The name utcToLocalSafe suggests the time is probably shifted from UTC to local time now, where convert may only have reformatted it. I should confirm that the server sends UTC, or the displayed time will move. AccountManager2.isLoggedIn should agree with the old AccountUtils.isLoggedIn. isUrlAllowed takes a single list plus an environment value rather than domains and URLs, so I need to check how it treats full URLs and paths. The null team and empty team id cases must still leave the user id unset.

A test should pin down several things. The user id is set only for a logged-in user with a non-empty team id. The send time renders in "yyyy/MM/dd HH:mm:ss" for a known input. A whitelisted link that goes native opens nothing else. Whitelisted non-native links and links off the list both reach WebViewConfigurator.openUrl. The override still returns true in every case.